The profile screen's navigation handler should be a callback that stays the same object between recompositions. It should be rebuilt only when one of its dependencies changes, so the profile UI does not redo work needlessly while it is being cleaned up.

`ProfileNavAction` takes the `NavigationHandler`, the `Context`, the `DranebexSdk`, the `AnalyticsClient` tracker and the `SettingsViewModel`, and acts as a `(ProfileNav) -> Unit`. `ProfileMain` probably builds it inline, which would give child composables a fresh lambda on every recomposition and defeat skipping. The same pass also moves the screen state onto read-only `State` values, built through a remembered helper, so navigation should follow that pattern.

I'll add a small internal composable next to `ProfileNavAction`. It wraps construction in `remember`, keyed on all five dependencies. Keying on all of them matters: if the `Context` changes, for example after a configuration change, or a different view model or handler arrives, the action must be rebuilt. Otherwise it would keep stale references. Exposing it as `(ProfileNav) -> Unit` keeps callers off the concrete class. `ProfileMain` then needs to call this instead of building the action itself; that call site still needs a look. A test should check that the callback keeps the same identity across recompositions when nothing changes, and that it gets a new instance when any single dependency changes.